The trivia fragment keeps its single database cursor in a field with a trailing "1" in its name. The name suggests that a second cursor exists somewhere, and it doesn't. The same field holds the daily question rows and, later, the bonus question rows, and it is closed and reassigned as the user moves through the flow. Readers keep looking for a partner cursor or wondering which one is meant. Please give the field a plain name that says it is the fragment's one cursor. The trivia flow, scoring and saved progress must behave exactly as they do now.

The fragment declares one Cursor field with no access modifier. getTriviaData fills it from TriviaRevised360 for the current day number and moves through its rows using the saved Answer_Submitted value. When the daily questions are done, the same field is closed and reassigned to a TriviaBonusRevised360 row. This happens in getTriviaDataForBouns and in the branch of getTriviaData that prepares the first bonus result. onDestroy closes whatever the field holds at that point. Every reader of question text, answer options, the correct-answer column, the description and the position goes through this one field.

The only problem is the name. With a trailing digit, a reader expects a second cursor, or some history where two queries were kept side by side. Nothing in the class uses a second one. The comment in onDestroy already assumes a single field: each bonus query closes the cursor it replaces, so only the last one is still open. A plain `cursor` matches that model and makes the reassignments in the bonus paths read as what they are: one handle being swapped, not two being juggled.

I could go further and split the field into separate daily and bonus cursors, since the column layouts differ. The bonus rows have an extra leading column, so the correct answer is at 7 and the description at 8, instead of 6 and 7 for daily rows. But that would change lifetimes and closing order. It would also change which cursor setLayoutForTrivia reads in LAYOUT_ANSWER and LAYOUT_FIRST_BONUS_RESULT, and those branches depend on the single cursor holding the bonus row at that moment. That is a behaviour change, not a cleanup. I'm keeping this to a rename so that every path reads the same object it reads today.

The rename has to cover every use, or the class won't compile. That is actually useful, because the compiler will catch any reference I miss. The uses are spread across onClick (position for Answer_Submitted, isLast, moveToNext), onDestroy, getTriviaData and getTriviaDataForBouns, all the branches of setLayoutForTrivia, the two correct-answer column helpers and setHead. The field is package-private, so another class in the same package could reference it directly. I still need to search the project to be sure nothing outside this class touches the old name. The SQL strings, column indices, SPManager keys and tenjin event names stay exactly as they are. So do the log tags, the U+FFFD stripping, and the existing null and empty checks around the query results.

I'm not trying to change any edge cases. Resuming at Answer_Submitted values 0 to 2, the summary at 3, and the reload of the first bonus row before LAYOUT_FIRST_BONUS_RESULT all keep the same control flow. The close-then-requery order in the bonus paths stays the same, and so does the unconditional close in onDestroy, along with whatever that implies if the field was never assigned. If that needs hardening, it belongs in a separate change.

For verification, the class must build cleanly with no leftover reference to the old name. A run through the flow should behave as before. That means answering all three daily questions, seeing the heading go from "Question 1 of 3" to "Question 3 of 3", getting 3 points per correct answer, and reaching the result screen. It also means attempting both bonus questions and checking the first-bonus result text. Leaving the fragment mid-flow and coming back should resume at the same question, and destroying the fragment after the bonus queries should still close the open cursor.